The folder picker dialog, like several other screens, does its composite-key-hash step for each layout node through a helper owned by the swiper screen's bridge, while other screens use their own near-identical copies. A dialog about folders has no business depending on swiper code, and keeping several versions of one small step invites them to drift apart. I want every layout node in the folder picker (and the other affected screens) to use one shared helper for this step, with no change to what users see in the loading, list, empty or button areas.

Every layout node in the folder picker dialog is set up the same way: set the measure policy, then the local map, then the composite key hash, then the modifier. The first two and the last go through NodeBridge.setNodeValue, but the key-hash step calls SwiperPartsBridge.applyKeyHash with the key, the composer, the setter, the composer again, and the apply callback. That happens in the outer spaced column, the list column, the loading box, the scrollable box and its inner column, each folder row, the "No folders found." box and the button row. So the dialog's full node setup depends on a bridge named for a different screen.

The root issue is duplication, not a bug in any one call. Other screens do the same step through their own helpers. The swiper body, the settings composable, the media card and tile, the box-with-constraints content and the swiper components use SwiperPartsBridge.applyKeyHash. The duplicates screen content uses DuplicatesScreenBridge.updateHashAndAssert. Each is a separate copy of one small composition step, and a fix in one copy would not reach the others. I want a single helper that every screen calls: SessionSetupBridge.updateKeyHash.

I could just move the folder picker onto NodeBridge, since the neighbouring steps already live there, or leave SwiperPartsBridge.applyKeyHash in place and point the duplicates screen at it. The second choice keeps the wrong ownership: swiper-specific code would become the shared home for a general composition step. I am choosing SessionSetupBridge.updateKeyHash as the one entry point and moving every caller to it in the same change. I am not folding it into NodeBridge because the setter-plus-apply shape differs from setNodeValue. SwiperPartsBridge itself stays, because the media card still reads SwiperPartsBridge.photo and the swiper components still call its background and size helpers. Only the key-hash usage moves.

The main risk is a change in meaning. updateKeyHash takes the same five arguments in the same order, so each call site changes only its target name. I still need to confirm that its body matches applyKeyHash and updateHashAndAssert exactly. The likely pattern is to apply the hash when the node is being inserted or when the remembered value no longer equals the key. If updateHashAndAssert does an extra check that the others skip, or skips one they do, the duplicates screen's behaviour could shift. I will compare the bodies before assuming they are interchangeable. In the folder picker, the item rows pass their own itemSetCompositeKey and itemApplyKey. Those must stay paired with the rowKey for each row, or keys could leak between loop iterations.

Other call sites change too: the files listed above, plus any others that still call applyKeyHash or updateHashAndAssert, which I will find by searching. After that, if nothing still references those two helpers, they can probably be deleted so nobody reaches for them again. That also needs a check across the whole project first.

For tests, I want to pin down that the dialog composes the same node tree in each state. That means the progress indicator while loading, the folder rows with their icons, the "No folders found." text when empty, and the button row whose enabled state follows whether the name is blank. A recomposition test that changes the query or the folder list would show that key hashes are still applied when nodes are reused and not only when they are first inserted. A similar smoke test on the duplicates screen would catch any difference between the old asserting helper and the shared one.